The photo-action callback is named `onItemClick2`. That name says nothing about when it fires, and it reads like a leftover duplicate of a normal item click. Give it a name that says it reports a tap on a specific view inside a photo cell, so readers of the answer fragments understand the callback. Behaviour must not change.

`OnPhotoActionListener` declares `onItemClick2(View, int)`. `AnswerPhotoView` calls it in two cases: when the delete view of a state-1 cell is tapped, and when a locked (state 2) cell is tapped. `AnswerPhotoPagerView` calls it for the vote button. Each answer fragment implements it differently. The upload and edit fragments record an index for deletion, and the pager fragment reacts only to the vote button. The shared trait is that a particular view was clicked, so I'm renaming the method to `onItemViewClick` and keeping the signature. I'm not splitting it into separate delete and vote callbacks, because that would change the interface contract and every implementer.

The rename has to reach the interface, both views that call it, and all four fragments. It also has to reach the comments that mention the old name, including the one in this fragment's dialog handler that explains why `selectedIndex` is checked again. No test logic changes. A compile check is enough to confirm that no implementer or caller still uses the old name.